The shared base fragment's week-days helper field has been renamed, so the payment screen no longer compiles where it builds the transaction date, expiry and reference number. The payment screen needs to follow the new field name and keep the same transaction values.

In the arguments block, the payment fragment takes its timestamps from the inherited `weekDateTimeHelper`. `getTimestamp(0)` sets `txnDateTime`, `getTimestamp(8)` sets `txnExpiryDateTime`, and `"TXN"` plus another `getTimestamp(0)` sets `txnRefNo`. The base `SupportFragment` now declares that `WeekDaysProvider` as `sessionHelper`, so the old reference no longer resolves. The fix is to call the same methods through `sessionHelper`. It is the same object with the same arguments, so behaviour does not change. A local alias or a second field would just keep two names for one thing. The new name does not describe its type, which is unclear, but I follow the base class. The two `getTimestamp(0)` calls stay separate, as they are today.

The base class also renames `locationHelper` and `fileResolver`, and it drops `protected` from `updateAnalyticsUser` and `trackAppointmentEvent`. Other users of these names, such as the booking fragment, the appointments list and the next-available listener, are updated alongside this file. I still need to check the remaining subclasses. A build plus a check that the reference number still begins with "TXN" covers this change.